The two cache-directory fields in Constants, stashedValue and pendingValue, have vague names. Nothing in them says one holds the cache root, chosen between external and internal storage at launch, and the other the app's internal cache folder. Anyone touching voice recording, audio files or video caching has to trace their setup to know which is which. Give them names that describe their contents and update every use.

Right now LauncherActivity's initCachePaths sets stashedValue to the internal cacheDir when external storage is not mounted. Otherwise it uses externalCacheDir when that is non-null. pendingValue is always the internal cacheDir plus "/app", and that directory is created if missing. RxGalleryUtil builds the voice folder and its time-stamped .mp3 file under stashedValue. AudioEngine.createFile and BaseApp's video-cache directory sit under pendingValue. The names say nothing about any of this, so it is easy to grab the wrong one.

I'm renaming them to cacheRootPath and appCachePath rather than adding new fields next to them. Kept side by side, the old names would drift out of step. This is a pure rename, so paths and directory creation behave the same. Every reference has to move together: LauncherActivity, RxGalleryUtil's recording branch, AudioEngine, and the KDoc and video-cache directory in BaseApp. Any other callers in the project probably need a search too. A compile check plus a quick recording and video-cache run would confirm that files still land in the same places.